The ArcEasing class reads poorly in places. Several locals have names that say nothing: temp, temp_1, tmpY, plus snake_case last_x and last_y. The direction flag goes through a needless intermediate before being stored in the reversed field. Anyone trying to follow the quarter-ellipse arc-length accumulation or the tangent math in getX and getY has to decode what each temporary means. I want the class tidied so each local names what it holds. Behaviour must stay identical: same reversal rule, same lookup table contents, same returned values.

Right now the constructor computes a local arcCw from arcType and the sign of dy. It is true for type 1, for type 4 when dy > 0, and for type 5 when dy < 0. It then copies that into reversed, so the local adds nothing. In the arc branch it takes tmpY = startY - endY. It samples sin and cos over ArcLengthTable.table() into points x = sin * dx and y = cos * tmpY. It sums segment lengths with Math.hypot against last_x and last_y and writes each running length back into the shared table from index 1 on. getX and getY each build the tangent components scaleX * cosAngle and -scaleY * sinAngle as temp and temp_1. Each normalises by their hypot times pathScale and negates the result when reversed.

This is purely a naming cleanup. I'll assign the boolean expression straight to reversed and drop arcCw. tmpY becomes invertedDy, because it is the y span with the sign flipped, which is why it differs from dy. last_x and last_y become camelCase lastX and lastY. In the getters, temp and temp_1 become dirX and dirY, since they are the unnormalised direction components. I considered pulling the shared tangent computation of getX and getY into a helper. I'm keeping the two methods separate so each stays self-contained and the rename carries no behavioural risk.

Nothing outside these method bodies should need to change: no field, signature or public name is touched. The in-place write to the shared ArcLengthTable.table() stays exactly as it is, along with its comment. The evaluation order and float casts stay the same too, so results should be bit-identical. A test should build instances for arc types 1, 4 and 5 with positive and negative dy, plus a linear case. It should then check that reversed-driven signs of getX and getY, totalLength, and the shared table contents match values recorded from the current code.